The fragment base class has confusing method names. There is setTag2 and getColor2, with odd numeric suffixes. getEmptyResult actually sets a result. layoutIdByViewBinding returns a View, not a layout id. The second parameter of addFragmentAt is called index but is passed to the manager as a container. Please give these clear names that say what they do, and update every activity and fragment that uses or overrides them, so the API reads naturally.

Right now BaseFragment exposes several names that mislead. setTag2 just stores tagOverride. getColor2 returns getResources().getColor(id). getEmptyResult calls setResult(FragmentResult.empty()), so it is a setter dressed as a getter. layoutIdByViewBinding is an overridden hook that inflates through ViewBindingHelper and returns a View. onCreateView falls back to it when layoutId() returns 0. The int passed into addFragmentAt and on to getManager().addAt is probably a container id, not a position.

I am renaming rather than adding better-named wrappers next to the old ones. Keeping both would leave two ways to do each thing, and the callers are all in the project. The renames are setTag2 to setTag, getColor2 to getColor, getEmptyResult to setEmptyResult, layoutIdByViewBinding to createBindingView, and index to containerId. setDefaultTag has to call the renamed setTag. onCreateView must call createBindingView.

Because layoutIdByViewBinding carries @Override, it is declared on a supertype. That supertype needs the same rename. BaseActivity subclasses such as BrowserActivity and AdRedActivity override it too and must follow. Callers like TeamIndex that use getColor2 switch to getColor. setTag and getColor are common names, so I still need to check whether SwipeBackFragment or its parents already declare either one with a conflicting signature or return type. A compile of the whole project is the main check. Beyond that, a test should confirm two things. The default tag is still the class simple name plus a timestamp. A fragment whose layoutId() is 0 still gets its view from createBindingView.